The detail page binding exposes its views under positional names such as firstImage, secondPanel, firstList/secondList and firstTitle/secondTitle. These names say nothing about what each view is, so code that populates the detail page is hard to read, and it is easy to write data into the wrong list or title. The fields should carry names that describe each view's role on the page, in line with the other screen bindings being cleaned up.

Right now the binding class stores each view in a public final field, most of them named by order. The constructor copies each argument straight into the field of the same name. The cover image is firstImage, the two panels are firstPanel and secondPanel, and two of the three bold titles are firstTitle and secondTitle. The ordering also misleads: the list stored as firstList is, as far as I can tell, the lower one on the page, and secondList is the upper one. So I'm renaming the fields to role names: coverImage, infoBar, actionBar, bottomList, topList, durationText, subtitleText, and badgeText in place of tagText. I'm leaving secondImage, container, infoText and thirdTitle as they are because I'm not yet confident of their roles.

I'm changing only the public field names. The constructor keeps its parameter names and order, so whatever builds the binding positionally, probably a bind method, keeps working untouched. Every reader of the old field names will fail to compile. That is useful, since the compiler will list each call site I still need to update. The sibling bindings (DetailBinding, PosterCardBinding, TextRowBinding and others) get the same treatment, so I'll update their callers too. I need to watch that topList and bottomList are paired with the right adapters. A test should bind the layout and check that each renamed field refers to the intended view, especially the two lists and the two titles.